When the home screen holds two video modules side by side, a film module and a TV-series module, tapping a film opens the player page in series mode. This happens whenever the series page was set up after the film page. The player page should take its film or series mode from the module the item was tapped in, not from whichever page happened to be built last. Otherwise films are shown and handled as if they were episodes of a series.

Vod2Util keeps is_tvplay as a static flag, and the player page ModVodStyle5Detail1 reads it. The flag is probably written when a module's page is built, from that module's "attrs/is_tvplay" setting. With two tabs in MainActivity, one for "vod5/ModVodStyle5" and one for "vod5tv/ModVodStyle5", the series tab comes up after the film tab. It leaves is_tvplay set to true. A tap in the film tab then reaches the helper in Vod2Util that builds the params and calls Go2Util.goTo, and the player opens while the flag still says series.

I could make the player page or every caller pass the mode explicitly, but the player already reads the shared flag. The navigation helper already has module_data for the module the tap came from. So I will set is_tvplay right before goTo from ConfigureUtils.getMultiValue(module_data, "attrs/is_tvplay", ""), converted with ConvertUtils.toBoolean. That needs the ConvertUtils import. A module with no such attribute gives an empty string, and I expect toBoolean to turn that into false, which is right for a plain film module. The flag stays global, so any other screen that reads it between navigations still sees the last value set. The player page works because it starts right after this point.

The test builds MainActivity against the fake server and registers both app_head entries. It waits until is_tvplay is true and "影片1" is on screen, which proves the series page has already set the flag. It then clicks the item's row, the grandparent of the title view. It asserts that the next started activity is ModVodStyle5Detail1Activity and that is_tvplay is now false.